The update screen loads a web page whose URL carries the intent's "INTENT_KEY_DATA" string as the `data` query parameter. When that string holds characters such as `&`, `#`, `=`, spaces or non-ASCII text, the page gets a truncated or corrupted value. The page should receive the exact data string.

Right now `UpdateActivity` reads the extra, passes it through `safeText()`, and appends it raw after `"?data="` on the base URL plus `Constant.WebUrl.WEB_URL_UP_TATE`. Then it hands the result to `binding.webView.loadUrl`. Nothing escapes the value. If the payload is JSON or anything with reserved characters, the URL parser splits it: a `&` starts a new parameter, a `#` turns the rest into a fragment, and a `+` may be read as a space. The web side then sees broken data.

I'll wrap the value in `android.net.Uri.encode` at the point where the string is joined. That encodes every character except letters, digits and `_-!.~'()*`, which is what a single query value needs. I'd rather do that than rebuild the whole URL with a `Uri.Builder`, because the base and path pieces are already trusted strings. I still need to check that the page decodes the parameter once, so it doesn't end up double-decoded. Because `safeText()` stays in the chain, a missing extra still produces an empty parameter. A test should load data containing `&`, `#`, spaces and Chinese text, and confirm the page receives it unchanged.